Combining several asyncs into one goes wrong when some children have already finished by the time they are combined: the combined result can resolve too early or never. It should resolve exactly once, only after every child is done, whatever order children finish in.

When the combining code in BasicAsync gets a non-empty list of children, it walks them, registers the combined result as completion, error and cancellation handler on each, and only afterwards adds the child to result.pending. Adding a handler to a child that is already complete runs it at once. So the handler probably sees a pending set that is missing that child, and maybe others not reached yet. Its bookkeeping then works on an incomplete set. It may decide nothing is outstanding and resolve early. Or it may find nothing to remove, after which the child is added and stays pending for good.

I will put all children into result.pending before any handler is attached. I prefer this to moving the single add above the handler calls inside the loop. That would still leave later children missing while an earlier, already complete child runs the handler. The completedCount adjustment for res.completed stays where it is, though it still needs a look against the new ordering. Tests should combine children that are all already complete, a mix of complete and pending, and some that finish later. Each should check that the result resolves exactly once, only after the last child.